When a page calls a bridge method that isn't registered on DWebView, the JavaScript side never gets a clean answer. The call should instead come back as a normal failure that names the missing method, so pages can handle it instead of breaking or hanging.

Right now the bridge dispatch looks up `target` and calls `target.getClass().getMethod(name, Object.class, CompletionHandler.class)` inside a try. When no object is registered for the key, `target` is null. The resulting NullPointerException is probably swallowed by the generic catch. That catch prints the stack and answers with a `ResponseItem` whose errcode is `AbstractApiHandler.FAIL` and whose message is "bridge call failed: " plus the key. So a missing method is indistinguishable from a method that threw. It also depends on an exception for what is an ordinary lookup miss.

I'll check for a null `target` before the try and answer "no such method: " plus the key, then return. Both failure paths build the same `ResponseItem`, so I'll pull that into a small `fail(callback, message)` helper instead of duplicating it. A test should call an unregistered key and expect FAIL with the "no such method" message. It should also cover a registered method that throws, which should still answer "bridge call failed".